Activities across the app still cast every findViewById result to its view type, for example (Button) and (RecyclerView). With a generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In NotificationActivity.initialize, the OK and delete buttons and the notificationList RecyclerView are fetched with explicit casts. The same pattern appears in many other activities. Because findViewById is generic and its type is inferred from the assignment target, each cast here only repeats the declared type of the local or field. I drop the cast where the result is assigned to a typed variable. Where a result is used inline and only needs a View method, such as setOnClickListener, the cast can also go. Where an inline call needs a subtype method such as setText, I leave the cast alone.

Nothing about behaviour should change. The listeners and the early return for a null or empty list stay as they are, and adapter setup is untouched. Any imports that become unused elsewhere need tidying. The compiler confirms the inferred types, and the existing UI tests should still pass.